Following a friend's invitation link does not take the user to the order and invitation it names. The order screen also gives no sign that it is loading. "Ask a friend" creates an invitation but does not go on to share it, and once an order has an invitation there is no way to share the link again. We want four things. An invitation link should open that invitation on the order screen, and any other link on the share host should open the main screen. A progress bar should show while the order screen loads. Asking a friend should create and share the invitation in one tap. Orders that already have an invitation should get a "share again" button.

Today the order activity reads `viewModel.isLoading` with `collectAsState` and passes that state to `OrderViewNavGraphBuilder`. Nothing in the order view draws it, so loading is invisible. `PendingFlowCollector` exists but `onCreate` never launches it, and it still collects `uiState`. The "ask a friend" button only calls `viewModel.createInvitation()`. When `order.invitationId` is set, the only button is "take back". The deep link screen is an injected shell with no `onCreate` logic, so an invitation link goes nowhere useful.

For loading, I'll hold the flag in a `pending` mutable state on the activity, starting at false. I'll launch `PendingFlowCollector` in `lifecycleScope`, next to the item and invitation collectors, and point it at `isLoading` through `UiStateCollector`. Then I'll pass `pending` to the nav graph in place of the collected state. That keeps the loading flag collected the same way as the invitation response. The order view shows a `LinearProgressIndicator` when that state is true. It has to test against `true`, because the parameter is typed loosely. For the buttons I'll reuse `SurpriseBagClickLambda` instead of calling the view model inline, since the take-back action already goes through a typed lambda. "Ask a friend" runs type 1 then type 4, and "share again" runs type 5. I still need to confirm which branches create, share and re-share, and that type 4 copes if the invitation is not back yet. Type 6 returns the value of an unclear `g8.m_2.g` call. No screen builds it, so it should throw.

`DeepLinkActivity` should read the intent's path segments. It opens the order screen only when there are exactly two, the first being "invitation". It passes the second as the `invitationFromDeeplink` extra, which is probably the saved-state key the view model reads. Anything else, including a trailing-slash link with an empty id, goes to the main screen through `MainActivityNavigator`. In both cases the activity finishes.

A Robolectric test against the backend stub should cover this. It should resolve a browsable view intent to `DeepLinkActivity` and check that the activity finishes. For an invitation link, the next started activity should be the order screen, and that screen should eventually show "You are invited to collect an order". A link on the share host without an id should start `MainActivity`.